When building the QR payload fails with a JSON error, the QR activator reports a bare -1 to the listener. Callers have to recognise a magic number that matches nothing in the SDK's error codes. The failure should be reported with the SDK's standard generic error code instead.

In QRActivator, the QR payload is a JSONObject filled with fields such as "b" for the bind token and "t" for whether the device is a 4G camera. If any put throws JSONException, the code calls builder.getListener().onError(-1) and returns. The success path is unchanged and still passes qr.toString() to onQRCodeSuccess. The -1 is a literal that is not tied to the SDK's error definitions, so listeners cannot compare it against a named code.

I'll import ErrorEnum from the constant package and pass ErrorEnum.ERR.intValue() instead. This keeps the int-based onError signature, so no listener interface changes. I could add a new, more specific JSON error value to the enum, but the generic ERR matches the intent of the existing -1. I still need to check whether ERR's value is actually -1. If it isn't, existing callers that check for -1 would break. Other activators probably have the same literal, and the rest of this change likely covers them. A test should force a JSONException and assert that onError receives ErrorEnum.ERR.intValue() and that onQRCodeSuccess is never called.